The plain ForEach parser checks its parsed "prototypes" list with a validator typed for ForEachPrototypeTemplate, even though it produces ForEachPrototype objects. The parser should enforce the same non-empty rule on its actual element type, so the emptiness check lines up with what is parsed.

The companion of ForEachTemplates holds one shared prototypesValidator, a ListValidator<ForEachPrototypeTemplate> that requires size >= 1. The template parser uses it correctly. But the plain parser, which reads "prototypes" with helpers.prototypeParser(), passes that same validator. Its list holds parsed ForEachPrototype values, not templates, so the validator's element type does not match. The check itself only looks at size, so the mismatch is about types, not behaviour.

I'll add a second companion field next to the first, a ListValidator<ForEachPrototype> with the same size >= 1 rule, and point the plain parser at it. Making the existing validator generic is probably the neater-looking option, but ListValidator is a lambda bound to one element type, so two typed instances is simpler. The class doc should now describe the shared rule (prototypes are not empty) rather than one shared validator object. A test should confirm the plain parser still rejects an empty prototypes array and accepts one with a single prototype.